Code that reads or changes the current view type of a table keeps downcasting the table's model to a concrete model class, such as SummitTableModel or LibraryTableModel. These casts add noise, and they fail at runtime if a different model is used. Callers should get at the table type directly.

In TransferImporter, both the switch on the table type and the two calls to fromTableType (patch.BankSlot for single-bank views, multi.BankSlot for MULTI_BANK_EDIT_TABLE) cast table.model to SummitTableModel before calling getTableType. The same pattern shows up in TableActionHandler.getTable and ViewTypeMenuListener. ViewTypeListener does it with a cast to LibraryTableModel for setTableType. This suggests the declared type of the model field probably does not expose getTableType or setTableType. I plan to have that field's declared type (or a shared interface it implements) carry both methods, so every caller can drop its cast. The other option is to keep each cast and add instanceof guards, but that only moves the noise around.

The model field declaration and the model classes it can hold still need a look, so that both methods are really present on the declared type. RatingAction's cast to RatingEdit in the postEdit call is redundant for the same kind of reason and can go as well. Behaviour should not change. A test should check that switching views through both menu listeners still changes the type that TransferImporter reads. It should also check that pasting into a single-bank view and into MULTI_BANK_EDIT_TABLE still resolves the correct bank slot.